The conversation call screen has fallen out of step with the code around it. The call view model, the action-grid adapter and its click listener, and the call-state listener have all been reshaped, so the screen no longer builds. Some of its old calls also read stale state, so the mic and camera controls may not reliably flip. The screen needs to work with these reshaped parts again. Answer, reject, mic, camera and speaker should behave as before, with mic and camera switching from whatever state they are in now. Helper code outside the class also needs access to the call's timing, permission and room state.

Today the activity builds its view model with `getViewModel(CallViewModel::class)` and returns it as a plain `ViewModel`. It reads `viewModel.state` for participants and for the mic and camera flags. It also calls `applySubscriptionProfiles(callClient)` on the view model and copies `callClient.participants().all` into state itself. The view model now keeps its state in `state2` and exposes `updateParticipants()`, which replaces the whole participant map from the client. So the activity should call that instead of copying the map itself. It should also apply the subscription profiles through the view model's scope, as a receiver call on `callClient`. `createViewModel` can return `CallViewModel` directly through `ViewModelProvider(this)`. That matches the base class's type parameter, needs no cast, and keeps the instance tied to the activity.

The action grid is the other big break. The listener the activity implements used to get the type, the action and the adapter. The adapter now holds a `ConversationCallActionListener` whose `onCallAction` takes only the action. I'll import it under the old name to keep the call site readable, and I'll take the adapter from `this@apply`. Actions now expose `active` rather than `isActive`. That applies in the click handler and in the state observer that sets the answer item from `pendingRefresh`. The adapter now has `initActionItem`, `createLayoutParams`, `toggleMic`, `toggleCan` and `toggleSpeaker`. For the relayout-on-resize path, the adapter's update method is `N`, the same one already used to push actions.

For mic and camera, I'll base the toggle on the live input state, `state2.inputs.micEnabled` and `state2.inputs.cameraEnabled`. When the mic item is active it still forces the mic off. Otherwise it flips the current input. The camera flips its input and hides the switch-camera button while the item is active. Speaker stays a call to `toggleMediaSpeaker()`, which the view model now provides. It moves audio between "SPEAKERPHONE" and the preferred device.

The state listener callbacks are renamed to `onParticipantChanged` and `onStateChanged`. The displayed track now tells its kind through `trackType` instead of `source`, so both `TrackSource.NoTrack` checks move to it. `findByPubkey` expects a non-null key, and `pubkey` is nullable here. I'll pass `pubkey.orEmpty()` in both places. The avatar and name code already copes with null metadata, so an empty key should just give no match. The class-level `binding` alias goes, because the base class probably offers `binding` itself. That still needs a look.

Code outside the class, such as the initialization block I launch alongside `initActionItem` and the permission flow, needs to reach into the activity. So `actionHelper`, `secondPermissionLauncher` and `callStartTime` stop being private. I'll add a blur radius, read access to the grid decoration, and a `roomUrl` that reads and writes `dailyRoomUrl`. I'll also add a camera flag that is remembered across a permission request, a hook that runs `initialize2()` once permissions are granted, and a static helper that applies a camera toggle result through `toggleCamInput`. The adapter side also opens up `pendingRefresh`, `currentDeviceId` and `refreshAudioDevices2`.

Tests should check that tapping mic while it is inactive flips the mic from its current value, and that tapping it while active turns it off. They should check that camera taps flip the camera input and toggle the switch-camera visibility. They should also check that answer-item activity follows `pendingRefresh`. A null pubkey must not crash the avatar load. When the remote track's `trackType` is `NoTrack`, the main video should show and the background should hide.